On the offer detail screen, the left button (chip in) can be tapped before the offer details have arrived from the server. When that happens, the app should do nothing rather than open the chip-in screen with no offer data behind it. Once the offer has loaded and the funded amount is shown, tapping the same button should open the chip-in screen as usual. This matters because starting chip-in without a loaded offer gives the user an empty or broken flow. We need a regression test that pins this behaviour down.

Only this test file changes, so the job is to capture the early-tap race in OffersTest. I assume OffersDetailActivity already ignores taps on btnLeft until the offer has loaded, but I have not checked the activity code. If the test fails, the activity's click handler needs a guard that probably checks whether the offer field is set. The activity is built with OFFER_ID_KEY set to 1 and ARG_KIND_OF_VIEW set to OFFER_DETAIL_SCREEN.

To make the race happen reliably instead of by luck of timing, I hold the stub server's "offer_detail" response back. First I grab the existing route with server.route("offer_detail"). Then I register a wrapper that waits on a CountDownLatch and afterwards delegates to the original route's handle. That way the test still gets the real offer payload, not a fake one. The latch wait has a 10-second bound so a broken test cannot hang forever. An InterruptedException becomes an AssertionError. After setup() I click btnLeft, release the latch, and assert that getNextStartedActivity on the application shadow is null. A fixed sleep would be flaky by comparison.

For the positive half, I wait until tvFunded has non-empty text, which I use as the visible sign that the offer has loaded. Then I click again and check that the started intent carries CHIP_IN_SCREEN as its ARG_KIND_OF_VIEW. Reading the next started activity in the first check also clears it, so a stray intent from the early tap cannot satisfy the second assertion. The only import needed beyond the latch, TimeUnit and StubServer is assertNull.